The subtitle and link screens are hard to read and easy to misread. Local names say the wrong thing: a release year is held in variables called "regex" or "amazon", season and episode numbers are called "idSeason", "cS" and "cEps", and "message" is misspelled. The media route button's drawable is read by a bare index, 2, instead of its named attribute. An exception field name has a typo, and a utility that sorts links by quality is named as if it returned an index. Rename these so the code says what it does, without changing any behaviour.

Right now `setUpMediaRouteButton` stores the button in a local called `mMediaRouteButton`. That `m` prefix is the field convention used elsewhere in the class (`mImdb`, `mDate`, `mType`), so it suggests a field that doesn't exist. It also reads the remote indicator drawable from the styled attributes with `getDrawable(2)`. That literal only works if the position of the attribute in `androidx.mediarouter.R.styleable.MediaRouteButton` never changes. A stale "init casty" comment sits just above the `casty.setUpMediaRouteButton` call and adds nothing.

The index is the only part of this work that carries real risk, so I look at it first. I want to read it through `R.styleable.MediaRouteButton_externalRouteEnabledDrawable`, because that names the attribute the code means to tint. Before I rely on it, I'll check that the constant really resolves to the entry read today. If it points at a different attribute, this stops being a rename and changes the button's look. Everything around the read stays as it is. The drawable is still taken out before `recycle()`, the tint is still applied only when the drawable is non-null, and `jumpDrawablesToCurrentState()` still runs either way.

In `getOpenSubTitle`, the IMDb id is copied into a temporary and then cut with `substring(2, imdb.length())`. Calling `mImdb.substring(2)` returns the same string in one step. The guard is still `contains("tt")`, not a prefix check, so behaviour is exactly as before. I'm only tidying the expression here. In `getSubSceneTask`, the text before the first "-" of `mDate` is a year, yet the variable is called `regex`. I'll call it `year` and index the split result directly. Empty dates and dates without a dash still give an empty string. The TV branch uses `idEpisode` and `idSeason`, which sound like database ids when they are really the episode and season numbers. Renaming them to `episodeNumber` and `seasonNumber` keeps the rule intact: a missing episode is 0, and a missing or zero season becomes 1.

The same confusion appears in `sendCommand` in the link activity. There the year is held in `amazon`, the outgoing string is `mesage`, and the season and episode are `cS` and `cEps`. I'll give them the same names as in the subtitle screen so both places read alike. I'll also fix `mesage` as the parameter name of `handleLinkResult`. Both query strings must come out character for character the same, including `season=1&episode=1` for movies and the season-zero-to-one fallback for TV.

Two smaller fixes belong with this. `FatalParsingException` has a field and constructor parameter spelled `parsingErrror`. That is private, so only the class itself changes, and `getLocalizedMessage` still returns the stored text. `Utils.getListIndex` sorts a list of links in place and returns nothing, so its name is wrong. `sortByQuality` describes what it does. That method is public, so I need to find every caller across the project and update it, or the build breaks.

None of this should change behaviour, so tests should pin the current outputs. The year taken from "YYYY-MM-DD" and from a date with no dash. The season sent as 1 when it is missing or 0, and the episode as 0 when missing. The IMDb id with its first two characters dropped. The exact movie and TV query strings. The sort by quality staying stable for links of equal quality. I also want a manual check that the cast button's icon is still tinted white, which confirms the named attribute picks the same drawable.